The multi-purpose RequestHandler does not fit the rest of the code. It calls helpers and types that do not match what the project provides. It treats the gift list's error callback as if it delivered gifts. It builds analytics params with a map type that is not what the analytics helper returns. The question-message checks read a field the chat message model does not expose under that name.

Each kind should do what its caller expects, using the project's real helpers. Error paths should only log or report, and gift results should come back with their props filled in.

RequestHandler is one function object whose `kind` field picks the branch in each interface method. Today it leans on a set of helpers that do not line up with the rest of the app. An empty anchor array returns `EmptyObservable.INSTANCE`. Kind 20 parses a chat event body through `CrashLogger.parse`. The anchor-list response runs `AnchorListProcessor.process` and logs failures through `ClipboardUtils.logException`. Kind 18 hands its throwable to `CardCoverLayout.handleError`. Kind 26 stores analytics params in a `ParamMap`. The class also claims to implement `EventConsumer`. These names point at the wrong owners, or at nothing that behaves as the callers assume.

The most serious mismatch is in the default branch of the accept path. It calls `DetailGiftsView.onGiftsLoaded(obj)`, and the comment says any other kind delivers loaded gifts. The kind that reaches that default is 29, which is the gift list's error consumer. Treating an error value as a gift payload is wrong, so that branch should ignore the value through the gift view's error hook. The apply path's default is the real gift mapper. It should call `fillGiftProps`, which matches the `GiftItem` model: that model now holds the matched prop's icon URL as a `String gift`.

For each helper I want the plainest real equivalent rather than new wrappers. An empty array becomes `Observable.empty()`, which suits the RxJava `Observable` the branch already returns for one item. The body parse becomes `new JSONObject(chatEvent.body)`, assigned to the `bodyJson` field that `ChatEvent` now declares. The anchor list goes through `BlockUtils.removeBlocked`, and failures go to `CrashReporter.report`. Kind 18 only prints the stack trace. Params become `androidx.collection.ArrayMap`, because `AnalyticsEvents.newParams()` returns an `ArrayMap` elsewhere in the analytics code. With no kind needing it, `EventConsumer` comes off the implements list, and its import goes too.

The question-message checks in the kind 13 predicate and the similar accept branch compare `chatMessage.type == 1L`. The `ChatMessage` field that carries this marker is `sentTime`, so both sites should read that field. The comparison value 1L and the `instanceof QuestionMessage` guard stay as they are. I will change both sites together so the predicate and the consumer keep agreeing on which events count as question messages.

Edge cases to keep intact: a zero-length anchor array still short-circuits before the length-one case. A body that fails to parse is still swallowed, and the event is returned with `bodyJson` unchanged (null unless something set it before). A failure while removing blocked anchors is reported, but the list is still assigned to `result.anchors`. Kind 26 still fills `user_jid`, `target_jid` and `text`. Callers that create `RequestHandler` instances probably still need a look, to confirm none relied on it being an `EventConsumer`.

Tests should pin down several behaviours. Kind 13 returns true only for a converted message whose `sentTime` is 1L and whose sender is a `QuestionMessage`. Kind 20 fills `bodyJson` for valid JSON and leaves it untouched for garbage. An empty anchor array yields an observable that completes without items. Accepting a throwable with kind 29 does not throw and does not touch gift state. The default apply path returns gift items with their prop icon filled in. A failing block filter still yields the unfiltered list.